In BottomMenuWindow, the speaker icon method calls its first parameter `niceVolume`. That name does not say what the value is. It is the current device volume, which the method compares against the minimum and maximum to pick one of four speaker icons. Anyone reading the method has to guess what "nice" means. The parameter should be named so its meaning is clear. The behaviour stays the same.

`showSpeakerIcon` takes a volume plus `mininumVolume` and `maxinumVolume`. It returns early if the view helper `$` is null. Otherwise it computes `span = (maxinumVolume - mininumVolume) / 3 + 1`. Then it picks an icon:
- icon 0 when the volume equals the minimum,
- icon 1 when it is `<= span`,
- icon 2 when it is `<= 2 * span`,
- icon 3 otherwise.

The first parameter is called `niceVolume`, but the code and the comment treat it as the current volume on the same scale as min and max. So `deviceVolume` describes it accurately. I'm renaming it to that and updating all three comparisons that read it.

This is a local rename and nothing else. The conditions, the span arithmetic, the null guard and the drawables all stay exactly as they are. I am not trying to fix the misspelled `mininumVolume`/`maxinumVolume` here. I'm also leaving alone that the thresholds compare the raw volume to `span` without subtracting the minimum; that is a separate question. Because only a parameter name changes, callers pass arguments by position and need no edits. No test is strictly needed. Any existing check of the icon choice at the boundaries (the minimum, `span`, `2 * span`, and the maximum) should give the same results afterwards.